Request codes and extra/argument keys in the main activity flow are bare literals: 777, 779 and 888 for activity results, and the strings "PI" and "selected_dream" for passing data. The same values are repeated in fragments, the search screen, tests and the main activity. Nothing ties a sender to its receiver, so a typo or a changed number on one side silently breaks the flow, for example dream details never opening or the editor never starting. Each code and key should be defined once and shared by every place that uses it, with today's behaviour unchanged.

Right now MainActivity builds a PendingIntent with createPendingResult(777, ...) and puts it into MainFragment's arguments under "PI". MainFragment reads "PI", forwards it to DreamActivity under the same key, and calls getActivity().startActivityForResult with 777. In onActivityResult the activity first hands everything to callbackManager. It then compares requestCode against 779 to open details from search, 777 to open EditDreamFragment, and 888 to show the "dream was saved" message, each only on RESULT_OK. startDetails reads a Bundle extra named "selected_dream" and passes it straight to DreamDetailFragment as its arguments. DreamDetailFragment and JournalFragment also use "selected_dream" as the id key.

The problem is that every pairing depends on two literals agreeing across files. JournalFragment starts SearchDreamActivity with 779 and MainActivity checks 779, but nothing links the two. EditDreamTest even calls callOnActivityResult(777, ...) and asserts 778. I want one definition per value, placed with the component that owns it. Activity-level codes for starting a dream and saving a new dream go in a MainActivityRequestCode holder. The search code goes on SearchDreamActivity itself. The "PI" key goes in a MainFragment constant class. The detail key goes in a DreamDetailConstant class, next to one of the storage-permission codes DreamDetailFragment uses. I considered one global constants class, but keeping each value by its owner makes its meaning obvious at the call site and avoids a grab-bag file.

The constants must keep the current values exactly, because these codes are also the identity the system uses for the pending result. START_DREAM has to stay 777 and NEW_DREAM 888. REQUEST_CODE_SEARCH_DREAM should stay 779, and the detail key should stay "selected_dream", since the search screen probably still writes the extra and any stray caller may not be updated yet. The replaced permission codes need the same care: 17 in MainFragment and 18 and 19 in DreamDetailFragment. DreamDetailFragment sends 18 but checks 19 when it opens the editor, so those two constants must not collapse into one value unless both sides are meant to match. I also need to check where 888 is sent from, probably the dream-saving screen, so that it uses NEW_DREAM as well. The same goes for SearchDreamActivity's result extra, which has to use the shared key.

One edge case stays as it is. If the search result lacks the extra, getParcelableExtra returns null and the detail fragment gets null arguments. That is current behaviour and this is purely a naming refactor, so I'm leaving it alone.

For tests, EditDreamTest should drive the editor through MainActivityRequestCode.START_DREAM. It should also assert the tag search code via SearchTagActivity.REQUEST_CODE_TAG_SEARCH rather than 778. A useful addition is a check that delivering REQUEST_CODE_SEARCH_DREAM with RESULT_OK and a bundle under the detail key opens DreamDetailFragment. Another is that NEW_DREAM with RESULT_OK shows the saved message. Together these pin down that sender and receiver still agree.